RingtoneControl exposes state that nothing should depend on: whether it is ringing, and which tone was last started. It also keeps a field just to remember that tone. Trim this public surface so the class offers only what callers actually use.

Right now RingtoneControl keeps a lastTone field. It starts at -1 and startTone overwrites it every time ToneGenerator starts a tone successfully. The class exposes that value through getLastTone, and it also has an isRinging getter next to isRingbackPlaying. As far as I can tell those two getters only exist for inspection. Carrying them means extra state to keep in sync and a wider API that other code could start relying on. So I'll remove the lastTone field, its assignment in startTone, getLastTone, and isRinging. I'll keep the ringing field itself, because the class probably still uses it internally to guard ringtone start and stop.

isRingbackPlaying stays public, since it's probably used elsewhere. Before removing anything I need to search the project, especially tests, for callers of getLastTone and isRinging, and update or drop them. Any test that checked which tone was played should instead check observable behaviour, like the boolean result of startTone or the ringback state.